This class is hard to read because of casts that do nothing: numeric literals cast to the type they already are or widen to anyway, and a double cast of the same object to the same type in `getTitle`. The extra parentheses hide the real arguments in the assertion and signal-registration calls and in the content-search query setup, which makes review and debugging slower. Remove this noise so each call reads plainly, with no change in behaviour. Other model classes in the same package family need the same tidying, so the style stays consistent across them.

Right now the constructor checks `recId` and calls `Asserts.INTERNAL_fail` when it is null or empty. It builds a `DynamicObject` of position info whose `lineNumber` entry is written as `new double[]{((double) (75))}`. The two registrations of `handleSearchResponse` on `mQuery`'s response and error signals wrap 96 and 97 the same way. In the follow-up query inside `handleSearchResponse`, the timeout argument is `Integer.valueOf(((int) (300)))`, and the registrations there wrap 229 and 230 in `(double)`. `getTitle` returns `(TivoTitleModel) ((TivoTitleModel) (this.mTitle))`. None of these casts changes a value or a type. They only make the lines longer and harder to read.

The cause is plain redundancy. In a `double[]` array initializer, an int literal such as 75 widens to `double` by itself, so `new double[]{75}` holds exactly 75.0. `Integer.valueOf(300)` with an int literal binds to the `int` overload just as the cast version does, so the boxed value is the same. Casting `this.mTitle` to `TivoTitleModel` twice is the same as casting once. I keep one cast in `getTitle` because I'm not certain of `mTitle`'s declared type. It is probably wider than `TivoTitleModel`, and removing the cast entirely could stop the method compiling. One explicit cast is the smallest form I know is correct.

I could change the literals to `75.0` to make the double type explicit. I prefer the bare integer, because these are source line numbers, and a plain 75 reads as a line number. It also matches how the same cleanup reads in the other model classes I'm touching, such as the `posInfo` and 90 in the season-pass deletion delegate and 173/174 in the channel data set. I'm not reformatting or restructuring anything else. The `Boolean.valueOf(false)` argument, `QueryTimeoutValue.CONTENT_SEARCH`, the class-name and file-name strings inside the position objects, and the `set_modelId` / `start(null, null)` sequence all stay exactly as they are. That keeps the edit easy to check as purely cosmetic.

Edge cases are about making sure nothing changes quietly. Each literal has to keep the same number: 75, 96, 97, 229, 230 and 300. A wrong digit would send wrong position info into assertion and signal diagnostics, and nothing would fail. Overload resolution needs a check too. `Integer.valueOf` has a `String` overload, but an int literal can only match the `int` one. The `QueryProperties` constructor still receives an `Integer`. I also keep the `Asserts.INTERNAL_fail` condition and the null/empty check on `recId` unchanged.

This file isn't the only one. The same redundant-cast pattern appears in sibling classes in this group. The deletion delegate has its `EmptyObject` cast and `(double) (posInfo)`. The channel data set casts field indices like 370, 662 and 385 to `int`. The init-from-offer function casts 202 and 203. Those get the same treatment so the codebase stays consistent. Any further occurrences elsewhere still need a search and a look, and I'll only touch them where the cast is plainly a no-op.

Testing should show that behaviour is unchanged. A test that triggers `Asserts.INTERNAL_fail` with a null or empty `recId` should see `lineNumber` 75 in the position info. Tests that capture the handlers added to the response and error signals should see 96/97 in the constructor path and 229/230 in the follow-up path. The follow-up `QueryProperties` should still carry 300 with the content-search timeout class. `getTitle` should return the same object that is stored in `mTitle`. Beyond that, the project compiling cleanly is the main check that no cast I removed was actually needed.